The launcher's shortcut picker dialog offers three entries: the activity picker, the theme manager, and one-key wallpaper. The theme manager and one-key wallpaper entries should no longer be offered. The dialog should list only the activity picker, which still creates a shortcut to any installed activity and returns it to the launcher as the result of its shortcut request.

Right now ShortcutPicker fills an ArrayAdapter with three AppShortcutItem entries. The first is the activity picker, which pairs ActivityPickerActivity with Intent.ACTION_CREATE_SHORTCUT. The second pairs ThemeMainActivity with Intent.ACTION_MAIN, labelled com_wallpaper with the thememanager_icon drawable. The third pairs OneKeySetWallPaperActivity with ACTION_MAIN, labelled app_titile_more_onekey_set_wallpaper_title with onekey_icon. The whole adapter goes into an AlertDialog. I only need to take out the two ACTION_MAIN items and the imports of com.baidu.theme and com.baidu.wallpaper.ui.home that exist just for them. I'll also reword the class comment so it stops mentioning those shortcuts. I'm keeping the dialog even though it now has a single item. Jumping straight to the activity picker would change how ShortcutPickClickListener hands the result back to the launcher, and that's a bigger change than this needs.

Other things probably depend on the removed entries, and I still need to check them. The string and drawable IDs (com_wallpaper, thememanager_icon, onekey_icon and the wallpaper title) may now be unused. The two activities may still be declared in the manifest. ShortcutPickClickListener's ACTION_MAIN path may now be dead code if nothing else uses it. A test should open the picker and confirm it has exactly one entry, the activity picker, and that choosing it still returns a shortcut result.